The pro membership view model no longer lines up with the view interface it implements or with the repo contract it calls, so the module does not build. The fragment now talks to it through the interface's names: a form message call, a setLoading call, and form, close and failure event properties. The repo now exposes its page id, query params, failure reporting and update handling under its own names. The view model should implement and call exactly those members, with the same runtime behaviour as today, so the pro membership page compiles and works again.

The view model works today. `loadPage` guards on an active `loadJob`, fetches page data on the IO dispatcher, hands the curated list to the repo and tracks success. On failure it reports a retryable failure whose retry calls `loadPage(false)`. `handleFormActionButtonClicked` applies an activation code. It then either creates an order and posts thank-you tracking info on `thankYouEvents`, or posts a `GridLayoutConfig` on `successEvents` when `showCart` is 1. The trouble is that its names have drifted from everything around it. `ProMembershipView` declares `formEvents`, `closeEvents` and `failureEvents` as properties, plus `showFormMessage` and `setLoading`. The fragment already observes `failureEvents`, calls `showFormMessage` and calls `setLoading(false)`. The repo has also moved on. It exposes `pageModel` as a nullable `MutableLiveData`, `getPageId()`, `getQueryParams()`, `showFailure` and `handleUpdate`, so `repo.pageId` and `repo.queryParams` no longer resolve.

I am renaming on the view model side and not adding aliases or adapter methods. The interface and the fragment have already settled on these names. Keeping two spellings of every event stream would only invite the fragment and view model to observe different objects. So `thankYouEvents` becomes `formEvents` and `successEvents` becomes `failureEvents`. `handleFormActionButtonClicked` becomes `showFormMessage`, and `loadPage` becomes `setLoading`. The bodies stay as they are, because the behaviour is not meant to change. The `failureEvents` name reads oddly for the path that carries plan details into the cart. The interface documents that failure events carry a grid layout config, so I follow it and update the inline comment that says where the plan details go.

`pageModel` becomes `LiveData<ProMembershipPageModel?>` to match the repo's nullable live data. The fragment already unwraps it with `?.let` before `applyState`, so a null emission is simply skipped. For tracking I pass `repo.getPageId().orEmpty()`. The repo builds the id from `deeplinkParams["source"].orEmpty()`, so the value is non-null already and the extra `orEmpty()` is just defensive. The fetch uses `repo.getQueryParams()`.

The `PageResult` constructors need their argument names changed. `RetryableFailure` takes `exception` and `retryClickHandler`, and `FormErrorFailure` takes `exception` and `formData`. The repo's `showFailure` reads `actionError.exception`, which is consistent with that, though I still need to confirm the parameter names on `PageResult` itself. The retry lambda must call `setLoading(false)`. That retry still goes through the `loadJob` guard: it runs after the failed job is no longer active, so it is not dropped.

`ProMembershipExceptionHandler` loses its key parameter and always uses `CoroutineExceptionHandler` as its key. The existing call already passes the view model and form data only, so it should compile unchanged, but I will double-check the argument order. The fragment now wraps the form callback in `snippetType?.let`, which suits the non-null `ZFormSnippetDataType1` in `showFormMessage`. Any other callers of the old names, probably tests or other screens, still need a look.

Tests should pin down the routing. With `showCart != 1`, a successful order posts once on `formEvents` with the thank-you page and plan, transaction and subscription ids in the bundle. With `showCart == 1`, a `GridLayoutConfig` goes to `failureEvents`. `closeEvents` should fire before network work even when activation fails. For loading, a second `setLoading` while a load is active is ignored, a failing fetch reports a `RetryableFailure` to `showFailure` with the page id tracked, and invoking its retry handler starts a fresh load that is not blocked.